Tapping the reminder action in the note editor always opens a date picker, then a time picker, and sets a new due time. That is awkward for a note that already has a reminder. There is no way to mark it as done or clear it from inside the note, and changing its date means starting from scratch. When a note already has a reminder, the action should offer the same reminder choices the note list gives: mark as done, clear, or set/change the date. Each choice should confirm success or failure. Notes without a reminder should keep the current day-then-time flow.

Right now `showReminders()` goes straight to a `DatePickerDialog` on `mActivity` and then asks for a time. It never checks whether the note already has a reminder. My plan is to move that picker flow, unchanged, into its own method, `pickReminderDate()`. `showReminders()` then becomes a dispatcher. It loads the note's row through `NoteListAdapter2.forNote(getAccount(), getNoteGuid(), mIsLinked)` and builds a `Reminder` from it. `COL_TASK_DATE` sets the task order, and two further columns, 21 and 22, set the completion date and the due date when they are positive. Those column indices are bare numbers, and I still need to check them against the adapter's column constants. The cursor has to be closed before anything else happens.

A note counts as being in the reminder list when its task order is non-null. If it isn't, or if `mNoteHeaderView` is null, the code falls back to `pickReminderDate()`. That keeps the old behaviour for plain notes and for screens without a header. Otherwise I install a menu click listener on the header and call `updateReminderMenu(reminder)` so the header shows the same reminder menu the list uses. I prefer reusing that menu to drawing a new dialog, because the list and the editor then offer the same set of actions.

Each menu action creates a `ReminderAsyncTask` for the note. It passes the linked notebook guid only when `mIsLinked` is true. "Mark as done" calls `markDone(true, true)`. "Clear" calls `start(true, true, false)`. "Set date" reuses the picker. The task's callback shows `operation_failed` when an exception comes back, and otherwise shows `reminder_done` or `reminder_removed` depending on the item. The header view needs both new methods, and I should confirm the `ReminderAsyncTask` signatures and that its callback runs on the UI thread. A test should cover three things: a note without a task date opens the date picker; a reminder note shows the menu; and each item triggers the matching task call and toast.